The profile getters that return sorted copies of the inherited expression and policy tag lists carry casts the compiler reports as unnecessary. The same redundant casts appear across the codebase. The build's warning output should be clean of them, with behaviour unchanged.

In UIAnalyzerProfile, getExpressionTagList clones expressionList, sorts the copy with a StringComparator and returns it, so the inherited array keeps its order. The policy tag getter does the same with acpolicyList. Both wrap the clone in a (String[]) cast. On an array, clone() already returns the array's own type, here String[], so the cast does nothing at runtime. It only produces an unnecessary-cast warning and makes the reader wonder whether something unusual is going on. I drop the cast and keep the copy-then-sort. The copy is what protects the inherited list, and returning a fresh array on each call is what lets callers change the result freely.

The same cleanup goes elsewhere. PMACAnalyzerProfile has the identical pattern. DateTime casts StringTokenizer.nextToken(), which already returns String. JDBCNonPolicyManagerService casts ascope, which is probably already a String. AuditorLFSPES repeatedly casts parameters to Properties, which it presumably already is. Since nothing changes at runtime, a test need only pin down that each getter returns a sorted array while the source list's order stays the same, and that the returned array is a separate copy.